On the main screen, the update banner's "Back up & update" button starts a local backup, but the banner never says how it went. Whether the backup was shared, failed or was cancelled as too old, the user sees nothing under the update. The button may also stay disabled as if an export were still running. The banner should show the backup's outcome in place, styled as an error when it failed, and it should still be possible to dismiss the banner afterwards. Users should know their data was saved before they update.

The update banner in UpdateBanners shows the version, the first few changelog entries, and a row with "Back up & update" and "Update now". The first button is enabled only while `state.isExportingBackup` is false. BackupShareAction sets `statusMessage` and `backupCompleted` in each of its three outcomes: a plain failure, a timestamp that is missing or too old, and a successful share. None of them clears `isExportingBackup`, so after any backup attempt the button probably stays greyed out. The banner also never renders `statusMessage`, so the outcome is invisible from the main screen.

The fix has two small parts. BackupShareAction should reset `isExportingBackup` to false in all three branches, including success, so that a failed or cancelled backup can be retried. The banner should show `state.statusMessage` when there is one, between the changelog and the buttons, in the error colour when `statusIsError` is set and in the normal surface colour otherwise. I'm keeping the message inside the banner rather than sending it to a snackbar or a separate screen. The state already holds it, and it should stay next to the update it belongs to.

UpdateCheckTest has one test for the banner, and it does its own setup inline. It stores a profile, turns on automatic checks, waits for "Update available: 3.2.91", and tears down the controller at the end. A second test needs exactly the same setup. So I'll move that into a `withBanner` helper that hands the block the HomeViewModel and the content view. I'll also turn the local `shown()` into a private method that takes the content view, so both tests can share it. The teardown of pausing, stopping, destroying and idling the looper moves into the helper, so neither test can forget it.

The new test clicks "Back up & update" and waits for the share outcome to appear on screen. With one stored profile, that outcome should probably read "Shared 1 records". It then clicks "Dismiss" and waits for `updateInfo` to become null. This checks that the message is visible in the banner and that showing it does not stop the banner from being dismissed. The existing dismissal test keeps its assertions: the dismissal timestamp is stored, a re-check within the day still reports 3.2.91 and then clears it, and the banner text disappears.